When an ambient light effect that has vibrancy (the material blur behind the light) switched on is hidden, the vibrancy set on the host view while showing stays in place. The view keeps its blur after the light is gone. Hiding the light should clear that vibrancy again, on the view's own thread, so the view goes back to how it looked before the light was shown.

Today EffectCallback.onHideAnimationEnd only handles kind 3, a holder plus an effect, where it runs the onStart body. Kind 11 pairs an AmbientLightDrawable with its effect, and for that kind the callback does nothing when the hide animation ends. The show path, which is probably EffectTaskConsumer case 4, turns vibrancy on for the view when the effect's vibrancyOpen flag is set. Nothing turns it off again, so the blur outlives the light. I'll add a kind 11 branch that casts target to AmbientLightDrawable and data to AmbientLightEffect. It checks vibrancyOpen and, when it is set, enqueues onto the drawable a call to d_2.n(view, 2, 1) to reset the view's vibrancy. The meaning of the arguments 2 and 1 is unclear, so I should confirm they mirror the arguments the show side uses.

I use the drawable's enqueue instead of touching the view directly because the view may not be attached yet, and the work has to run on the view's thread. Effects that have vibrancy off are left alone, which avoids needless calls. This depends on the vibrancyOpen field now on BaseCanvasEffect. A test should check that hiding clears vibrancy exactly once when the flag is set, never when it is clear, and that kind 3 still calls onStart.